The notes list adapter is hard to read. Its constructor takes a parameter with a leading underscore. Several locals have vague or misleading names: a list called just "list", a note's creation date called an "id", and a font named after Android when it is really the note font. The RecyclerView overrides use a bare "i" for both the position and the view type. The view holder also casts every view lookup explicitly, which is redundant. I'd like this file cleaned up so the names say what things are. The adapter's behaviour must not change: ordering, deletion, selection and binding all stay exactly as they are.

The constructor copies the incoming notes into `notes` in reverse order, so the input's last note ends up at position 0, and selection indices refer to that reversed list. It caches the size in a local `size` before looping. `deleteSelected` gets the selected positions from `getSelectedItems()` and looks up each note. It passes `getDateCreated()` to `noteProvider.deleteNote`, and it stops on the first exception, which the catch block swallows. The holder looks up its views through `findViewById` with casts, loads one typeface from assets per holder, and wires up click and long-click listeners on `noteLayout`.

None of this is broken. The problem is that the names mislead. `_notesList` has a prefix the rest of the class doesn't use. `list` hides the fact that it holds selected positions. `noteId` suggests there is an identifier field, when what actually gets handed to the delete call is the creation date. That matters because someone reading `deleteSelected` should be able to see that notes are keyed by date. In the overrides, `onBindViewHolder(..., int i)` and `onCreateViewHolder(..., int i)` use the same name for two unrelated things: an adapter position and a view type.

I'll rename locally and keep every call the same. The parameter becomes `notesList`. The loop reads `notesList.size()` directly in its initialiser, which is evaluated once, just like the old `size` local, so the bounds `i > 0` and the index `i - 1` stay the same. In `deleteSelected`, `list` becomes `selected` and `noteId` becomes `dateCreated`. The try/catch and its early-exit behaviour stay exactly as they are. I'm deliberately not touching that swallowed exception in this pass; this is a naming cleanup, and changing failure handling would be a behavioural change that needs its own discussion. The Javadoc `@param` tag has to follow the parameter rename so the docs stay accurate.

For the casts: `findViewById` is generic over the view type in current AndroidX and SDK levels, so assigning to `TextView` and `LinearLayout` fields infers the type without an explicit cast. This probably depends on the project's compile SDK being new enough. I'll need to confirm that before dropping the casts, otherwise the build breaks. The font local becomes `noteFont`, since it is the slab font used for note titles and bodies, not anything Android-specific.

I'm choosing not to restructure beyond this. The reversed copy could be written with `Collections.reverse` on a copy, for example. But the existing comments document the loop precisely, and swapping it out adds risk for no gain. The override renames only affect parameter names, so `bindHolder` and `createHolder` receive the same arguments as before.

Other files shouldn't need changes, because only locals and parameter names move and the public signatures keep their types. I'd still search for any reflection or named-argument use just in case. A test should pin down that construction reverses the input: the last input note sits at position 0. It should also check that `deleteSelected` calls `deleteNote` with each selected note's creation date, and that a failing delete skips the remaining notes while the selection still gets cleared.